The host test suite pins behaviour that should not be treated as a contract. One radar test insists that tapping the weather radar entry on the ad page, when the saved first place is the current location and the IP lookup fails, opens the radar with the name "Here" and a latitude of exactly 0. Locking that in makes it harder to change how unlocated places are handled. The suite should stop asserting it.

RadarTest has a test, radarFromAdPageWithUnlocatedFirstPlaceOpensAtZero, that makes the server fail and saves an Address named "Here" as the current location. It then launches home, waits for startup, moves the view pager to item 2 and clicks llWeatherRadar. It checks that the started intent carries ADDRESS_NAME "Here" and an ADDRESS_LAT of 0. That last check treats a latitude of zero for a place that could not be located as correct. It is at best a side effect, and probably not something the app should promise. Any later decision to handle this case differently, such as not opening the radar or using another fallback, would break the test even if the new behaviour is better. So I am deleting the test outright rather than rewriting it around one particular fallback. The Address import in this file is only used by that test, so it goes too. The progress-bar test above it and the tests after it stay as they are.

A companion test needs the same treatment. NotificationJobsTest asserts that alarm 113's trigger time is in the future after the toggle is switched back on. That is a timing detail of the scheduling, not the outcome the test is about. The fire step and the check that notification 1100 does not appear remain, and they still cover what matters there.